HelpCanvas keeps its MenuCanvas in a field and constructor parameter called "listener". Nothing about it is a listener: the canvas just calls back into the menu to return there. The misleading name makes the code harder to follow, so it should say what the object is.

HelpCanvas gets a MenuCanvas in its constructor and stores it in a private field named listener. Its only visible use is in the key handler: after passing the key to helpPanel, a keyCode of -7 calls resetToMenu on it. The name suggests an event-listener interface, but the type is the concrete menu canvas. I'll rename the field, the constructor parameter and the javadoc @param to menu, and update the resetToMenu call. Behaviour stays the same. Since the field is private, callers passing a MenuCanvas should be unaffected, though I'll search the file for any other uses of the old name.

This fits the wider naming cleanup: angle becomes length in the CutButtonsCanvas scans, main becomes canvas in RepaintTask, imageType becomes direction in Scissors, and destroyApp's parameter becomes unconditional. Nothing here needs a new test. I'll leave alone the existing comment saying helpPanel is null at that point, since I'm not changing that logic.